The AudioGuideListAdapter constructor calls its ResourceSetConfig list parameter "resSetNames", but the list holds configs, not names, and is stored in _listResCfgs. Readers and callers are misled about what to pass. The parameter name should describe what it holds.

Right now the constructor takes a List<ResourceSetConfig> named resSetNames and assigns it straight to _listResCfgs. The name suggests a list of strings, which clashes with both the element type and the field it fills. The fix is to rename the parameter to resSetCfgs and update the single assignment. Renaming the field to match the old parameter would go the wrong way, because the field name already matches the type. Behaviour stays the same. The list is still kept by reference, as the existing comment warns, so a caller that clears or refills the list still changes what the adapter shows.

Java parameter names don't affect callers, so no call site has to change. Other classes get similar misleading-name fixes alongside this one, but those are separate. No test is needed beyond making sure the code still compiles and the adapter still reads the same list it was given.